The shared text, button and dialog components have had parameters renamed: PokerText takes textStyle and customTextColor instead of style and color. Call sites such as CallTimeDialog still use the old names, so the module no longer compiles. Bring the call sites in line with the renamed parameters.

CallTimeDialog shows two bold PokerText labels in titleSmall. One is the call-time percent, formatted with the default locale. The other is the duration, passed into the minute string resource. Both pass the typography through a named argument, style. PokerText now calls that parameter textStyle, so these two calls no longer resolve. The fix is to rename the argument at each call and change nothing else. The same text, fontWeight and formatting stay, so the rendered output is identical. I could add a deprecated overload that accepts the old names, but that would keep two spellings alive across the codebase. Updating the callers directly is cleaner.

The same migration reaches other files. JackpotDialog, TableImBackButton and the waiting list move to textStyle. Where color is passed, it becomes customTextColor, except for the title in PokerDialog, which keeps color. PokerDialog's close button uses hasBackground, and isCantobyte is now read as a property. The dialog change is a pure rename with no logic involved. The compiler and a preview check are enough to confirm it, and a screenshot test could confirm that the labels still render in bold titleSmall.